The add-friends page fragment types its view-model class handle with an unclear name, yf2.c_2, which tells a reader nothing. Other view-model-hosting classes are moving to Kotlin's own KClass type, and this fragment should follow so the code reads consistently. The long parameter-map construction in the list config is also hard to scan and should be laid out one entry per line.

Right now the AddFriendsPageFragment constructor stores the result of Reflection.getOrCreateKotlinClass for AddFriendsFragment.ViewModel in a local typed as c_2, imported from yf2. That name says nothing about what the value is. It is a Kotlin class reference, and the same value goes on to the assem view-model setup. Sibling classes such as StatusPageFragment and the UGC edit assems are switching the same local to kotlin.reflect.KClass. So I swap the import and the declared type here too, and I leave behavior alone. It stays a raw KClass and I don't add a generic parameter, which matches the other files and avoids unchecked-cast noise. Any other remaining use of c_2 in this file still needs a look so the old import can go away cleanly.

While I'm in the file, I'll reformat the mutableMapOf call that builds the enter_from, previous_page and position params. Each TuplesKt.to pair goes on its own line. The keys, values and the stringOrDefault arguments (previousPage, null, 1, null) stay exactly as they are. Nothing here changes behavior, so the real check is that the file compiles. A light test could confirm that the params map still has those three entries.